The videos tests open their screens by launching activities directly: the video list with a hand-made category extra, and the Makkah and Madinah streams with an "ISMAKKAH" flag. That skips the path a user actually takes, so a broken tile or wrong extra on the More features screen would go unnoticed. The tests should reach these screens the way a user does.

Right now openVideos starts IslamicVideosActivity with a "categoryVideo" extra of "1" that I typed myself. theLiveStreamsPlayTheConfiguredIds starts a DashboardActivity, idles 500 ms so the remote-config defaults are set, then starts VideoPlayerActivity twice with ISMAKKAH true and false. Those intents are whatever the test supplies, not what the app sends. If the tile wiring in MoreFeaturesActivity changed, the assertions on SelectedStream would still pass. Since DashboardTest now offers fromMoreFeatures, which opens the dashboard, taps More features and then taps a tile, I want every screen test to come through it. The other test classes are moving to it as well.

The videos list is btn_3. The Makkah and Madinah streams are btn_6 and btn_7 in the default order. The dashboard is now the first screen the tests open, so it sets the defaults and the separate dashboard start and idle are no longer needed. The assertions stay as they are: "Q4HpfyE8yps" for Makkah and "8IwCzAvKByo" for Madinah. Now they also check that each tile sends the right flag. This relies on the default tile order, so a test that changes the Customize order must not leak into these runs.